Typing a new search query does not refresh the suggestion list. The results from the previous query stay on screen, and the enabled history and suggestion sources never get asked about the new query. Each query should clear the old results and query every enabled source, so that the list always matches what the user typed.

Right now `SearchStateAction.call` only logs the incoming `SearchQuery` and, if a `listener` is set, tells it whether `query.querying` is true. That is all it does. The query never reaches `historySource` or `suggestSource`, and nothing clears the previous results, so stale entries stay around and new ones never arrive. The doc comment says as much: the query is only dereferenced when a listener exists.

I'll make this action the single place where a query is dispatched. It calls `clear()` first and then `startQuery(query)` on each source whose `historyEnabled` or `suggestEnabled` flag is set. Both sources are gated, so turning one off still leaves the other working. Clearing happens before the sources are queried, which means the old results are gone before new ones can arrive. I'll rewrite the comment to match the new behavior. A test should check that a second query clears the first query's results, and that a disabled source never receives `startQuery`. I still need to confirm that `clear()` is safe to call when nothing has been shown yet.